On the "other discounts" list screen, paging breaks when loading a later page fails. After a network error or a server-reported failure, the next pull-up skips the page that was never loaded. A failed load should leave the paging position unchanged, so retrying fetches the missing page.

The handler's handleMessage always ends the pull-to-refresh and dismisses the progress dialog, then passes the message to super. The page counter was probably already incremented before the request went out, and nothing undoes that when the request fails. So a dropped page 2 leaves page at 2, and the next load asks for 3. The unchanged comment about closing before subclass callbacks suggests super routes the message on, with msg.what == 1000 presumably meaning the request reached the server, and onFailed handling server-side errors.

I'll roll back in two places. For any what other than 1000, which I treat as a network-level loss, I decrement in handleMessage. onFailed decrements too, since it covers the failure path that does get a 1000. Both checks use page > 1 so the first page never drops below 1. I still need to check that onFailed is never called for a non-1000 message, or one failure would decrement twice. A test should fail page 2 both ways and confirm the next request asks for page 2 again.